The XML parsers disagree about their shared base. This records parser reads a namespace field called `ns` and overrides `invoke`. Other parsers extend a second base class, read a field called `namespace`, and route through `dispatch`. The appointments parser keeps its own private `dispatch` and an `invoke` shim on top of it. So there are two names for the same namespace and two entry points, and they forward unmatched codes in different ways. I want every parser to sit on one base with one shared namespace value and one overridable dispatch method. Unhandled codes should reach the base unaltered.

Today `RecordsWebParser` extends `BaseXmlParser`. Each read method opens with `parser.require(XmlPullParser.START_TAG, ns, ...)`, where the tag name is built by a helper call or a small character loop. Its operation switch lives in an override called `invoke`. That method first reduces the incoming code with `n % (0x5eca1f1a ^ Entropy.lazyHash())` and switches on the result. Its default branch calls `super.invoke(action, objectArray)`, which hands the base the reduced value instead of the caller's code.

The need comes from the wider cleanup of the parser hierarchy. `RecordsWebResponseParser` and `LabResultParser` are moving off `BaseDispatcher2` and onto `BaseXmlParser`. They read the namespace as `NAMESPACE` and use `dispatch` as the overridable entry point. `LabDetailParser` already extends `BaseXmlParser` and overrides `dispatch`. `AppointmentsParser` is dropping its `invoke` shim and making its own `dispatch` the public override. Once `BaseXmlParser` offers only `NAMESPACE` and `dispatch`, this class stops compiling while it still refers to `ns` and overrides `invoke`. It is also the last holdout on the old names.

I could keep `invoke` in the base as an alias that forwards to `dispatch`, and keep `ns` alongside `NAMESPACE`. That would leave this file untouched. But it keeps the two-entry-point design that confused `AppointmentsParser` in the first place. Any subclass overriding only one of the two names would quietly miss calls made through the other. A single method and a single constant are easier to reason about, so I'll rename in place. Every `require` call switches from `ns` to `NAMESPACE`, and `invoke` becomes an `@Override` of `dispatch`.

The default branch needs care. I'm changing it to forward `n`, the original code, and not `action`. The base's `dispatch` probably applies its own modulus and switch, and it may use a different divisor. If I pass it a value already reduced by this class's divisor, that could land on the wrong case or miss a case it should hit. `AppointmentsParser` makes the same switch to forwarding its original `id`, so the two stay consistent. I still want to check `BaseXmlParser.dispatch` to confirm it reduces the code itself. Passing the raw code only makes sense if it does. The tag strings in each `require` call and the bodies of the read methods stay exactly as they are.

Several things outside this class need a look. Any caller that invokes `invoke` on a `RecordsWebParser` instance must move to `dispatch`. Any other subclass of `BaseXmlParser` still overriding `invoke` or reading `ns` must move too. The `LabDetailParser` default branch now forwards `opcode`, and I need to make sure that name is actually defined in its method. The `NAMESPACE` value should match what `ns` held before. If it differs, every `require` in these parsers would start throwing on documents that used to parse.

A test should run `readRecords`, `readProblem`, `readEddDetails` and `readPastPregnancyColumns` against sample XML and check that `require` still accepts the start tags. That pins down that the namespace value behaves the same. A second test should call `dispatch` with a code that falls through to the default branch. It should check that the base receives the caller's original code and not the locally reduced one. Finally, calling through the common `BaseXmlParser` type should reach this class's switch, which confirms the override is really wired in.